In the SearchParams field-change handling, two single-use locals only pass a value straight into the next statement: the radius string and the district list in the cascading cluster switch. Inline them so the cluster-update logic reads more directly, with no change in behaviour.

In the change handler, when the caller is radiusField, the code stores radiusField.getValue() in a local rad only to compare it against the empty string. That decides whether doColateral is cleared or regionField's selection is reset. Further down, in the fall-through switch that cascades cluster settings, case 3 copies districtField.getValue() into a List<String> d and then passes it to streetField.setClusters. Neither local is used again, so both only add noise to logic that is already dense. I'll inline each call where it is used.

Each getter is still called exactly once, at the same point in the evaluation order, so behaviour is unchanged. The result of districtField.getValue() probably still fits what setClusters expects without a named type, but the compile should confirm that. The List import may become unused if nothing else in the file needs it, so that needs a look. No new test is needed; existing coverage of radius clearing and district-to-street cascading should still pass.